Activities across the app guard window setup with bare API-level numbers such as 11 and 21. The guards for screenshot blocking and status-bar colouring should name the Android release they target, so a reader sees the intent at once and lint and IDE tools read the checks properly.

Right now SigninActivity's onCreate sets FLAG_SECURE when SDK_INT is at least 11. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with WelcomeTop when SDK_INT is at least 21. The same bare numbers appear in SignoutActivity, SignupActivity and many other activities. Nothing is broken, but a literal 21 says nothing about why it is there. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons and the behaviour stay the same on every device.

I could pull these blocks into a shared helper, since most activities repeat the same status-bar code with only the colour changing. That goes beyond a readability fix, though, and not every activity extends AppBaseActivity, so I keep this to a mechanical swap in each file. I still need to search the remaining activities and fragments for other bare SDK_INT comparisons. There is no new behaviour to test; a build plus lint confirming no numeric API guards remain is enough.